The code generator's package-layout options are broken in several ways. The "base_entity" layout (packages like base.User.service) can't be selected, because its constant carries the same value as the "entity_base" one. The base layout writes spec classes into a misspelled "spce" package. On Windows, turning a dotted class or package name into a file path fails. All three layouts should produce correct packages and output paths on every platform.

In MakeCode, BASE_ENTITY and ENTITY_BASE both hold "entity_base", so the user can never ask for "base_entity". The layout chain branches on BASE, then ENTITY_BASE, and the branch that builds base + "." + simpleName + ".service" (and controller, repository) is also guarded by ENTITY_BASE. That branch is probably the one meant for BASE_ENTITY, whose name reads base-then-entity, matching that package shape. Giving BASE_ENTITY its own value, "base_entity", and guarding that branch with BASE_ENTITY makes the constant reachable. ENTITY_BASE still needs a look: once that branch no longer matches it, it may fall through to whatever follows, so I need to check that an entity-first branch exists or add one. While in the BASE branch I also correct the "spce" typo so spec classes land in ".spec.".

The path issue comes from replaceAll("\\.", File.separator). The replacement string is a regex replacement, and on Windows File.separator is a backslash, which replaceAll treats as an escape character. The call then throws. String.replace(".", File.separator) works on literal strings and avoids the regex on both sides, so I use it for the class source path and in getOutPutFile. Quoting the separator with Matcher.quoteReplacement would also work, but literal replace is simpler.

A test should check that packageType "base_entity" gives base.X.service and the matching controller and repository packages. It should check that "base" gives base.spec.X. It should also check that a dotted name maps to File.separator-joined segments; a backslash case, or a run on Windows, would catch the regex trap.